The Robolectric test classes each keep their own copies of small helpers: typing into an EditText, reading a field's text, pressing the toolbar back arrow, and checking a shop's call, share and location actions. Those copies drift apart and clutter the tests. I want one shared version in the common test base that every test uses. The share check should also confirm the exact text being shared.

VendorRegisterTest has its own private static type(Activity, int, String), which sets text on an EditText, and text(Activity, int), which reads it back. LauncherTest has an identical type, and SearchTest keeps its own text overloads. These are the only reason VendorRegisterTest imports EditText. Since every test extends AppTest, I am moving type and both text variants into AppTest as protected static. The new text works on any TextView, and EditText is a subclass of TextView, so callers that read EditText fields keep working. I also need to delete the local copies. If I kept them, they would not compile, because a private static method cannot hide a protected one it inherits.

Once the private helpers are gone, VendorRegisterTest resolves type and text from AppTest, and its EditText import becomes unused, so I am dropping it. In the other tests I am replacing checkActions and the per-test loops over the back arrow with the shared helpers. The shared share check now takes the expected text. The search detail passes "Share body", and the list rows use the formatted share_message. I still need to confirm that VendorRegisterTest compiles and passes unchanged.